This file no longer compiles against the current helper utilities and Kotlin standard library. The package name is now read from `AppUtil` as a property rather than through a getter call. `StringUtil.formatDouble` now takes a Double, while the file-size formatting still passes Float values. The file also still uses the deprecated lowercase conversion when looking up MIME types. Please bring the file in line so the module builds again. The behaviour must not change: the same external-storage paths, the same size strings such as "1024.00K", and the same MIME type for each extension.

The file builds external-storage paths in two places by joining the storage root, `AppUtil.getPackageName()` and, for the cache directory, a sub-directory name. The size formatter computes Float quotients and passes them to `StringUtil.formatDouble` with the pattern "0.00", adding a G, M, K or B suffix. The MIME lookup lowercases the extension with `toLowerCase(Locale.getDefault())`. The surrounding code now reads the package name as `AppUtil.packageName` in several places, and `formatDouble` probably now expects a Double. So these three spots in this file are what break the build.

For the package name I read the property instead of calling a getter, which keeps the same string. For the size formatter, I could rewrite the arithmetic in Double, for example by dividing `length.toDouble()`. I prefer to keep the existing Float computation and convert the result with `.toDouble()`. That leaves the numeric behaviour as it is today and keeps the edit small. Widening a Float to Double is exact, so the value reaching the formatter is the same number as before. With two decimal places, the printed string should match what users already see. For MIME types, `lowercase(Locale.getDefault())` is the non-deprecated replacement with the same locale argument, so every extension maps to the same type as before.

Several cases need to stay fixed. The size thresholds use strict greater-than, so exactly 1024 bytes still prints "1024.00B" and exactly 1 MiB prints "1024.00K", as the comments say. Sizes of zero and near the gigabyte boundary must format as before. An upper-case extension such as ".JPG" must still map to image/jpeg, and an unknown extension must still give "". The path code keeps its check on WRITE_EXTERNAL_STORAGE and its mkdirs behaviour.

Other callers of `AppUtil.getPackageName()` and `formatDouble` with Float arguments elsewhere in the project probably need the same treatment, and I still need to search for them. Tests should pin down the size strings at and just above each threshold, including the two documented boundary values. They should also check MIME results for mixed-case extensions and that the cache path ends with the package name followed by the directory name.